After returning to the image messages screen, the grid can show stale images. This happens when the group's image messages change but their count stays the same. Tapping a cell can then open a different image than the one shown. The grid should always match the reloaded messages. The location messages list has the same problem.

In onResume, when groupId is positive and files is non-null, the fragment reloads files from SmsApp.dataManager.getMessages(groupId, "msgImage"). It builds a new AttachmentAdapter only when the new list's size differs from the old one. When the count is unchanged, files points to the fresh list but the grid keeps the old adapter and its old data. The click handlers index files, so an item can be replaced or reordered at the same count and the tap resolves to the wrong message. The size check is a poor test for change.

I considered updating the existing adapter's data in place and calling notifyDataSetChanged. That depends on how AttachmentAdapter holds its list, which still needs a look. Always building a new adapter over the reloaded list is simpler, and it keeps what is displayed and what is clicked on the same list. It costs a grid rebuild on every resume, which seems acceptable. The guards for groupId and files stay as they are, so nothing reloads before onCreateView. LocationMessagesFragment has the same pattern with FavoriteLocAdapter and listView, so it gets the same fix. A test should replace one image message while keeping the count, resume the fragment, and check that the grid shows the new image and that tapping it opens that same message.